The shared chat search text watcher does more than the app's own screens. Type 11 and every type above 11 cast the target to TextInputLayout or SearchView and then read and call those widgets' private members, whose names are unclear. No app screen needs these paths. The widgets' private state cannot be reached from app code, so these branches stand in the way of building the class cleanly. I want the watcher to handle only the app's own screens, and any other type should do nothing rather than cast its target.

Right now afterTextChanged sends type 11 to afterTextChangedInputLayout. That method casts the target to TextInputLayout and works on its fields and methods: u with X0, then n if I_3 is set and v if Q is set. The default branch of onTextChanged covers every type above 11. It calls onTextChangedSearchField, which casts to SearchView. From there it stores N's text in z0, toggles S and U visibility based on x0, q0 and emptiness, calls u and x, and notifies l0 only when the text differs from y0. All of this uses the widgets' internal state. Nothing in the app offers a public equivalent, and as far as I can tell no app code builds a watcher with these types. I still need to search the constructor call sites to confirm that.

I will remove both helpers and their dispatch. Type 11 in afterTextChanged then falls into the existing default, which returns. The default in onTextChanged simply returns too. The explicit case list in onTextChanged, which includes 11, stays as it is. Its comment no longer needs to say it keeps types out of a SearchView cast. The class comment loses the sentence about types above 11. The comment that the type must match the target's class stays true for the app types.

I considered rewriting these paths against the widgets' public API. I decided against it. TextInputLayout and SearchView already attach their own watchers to their edit fields, so the app has nothing to add. Replacing private calls with guesses would change behaviour nobody asked for. Dropping the paths is the honest option: an unexpected type becomes a no-op instead of a ClassCastException or a call into fields the app cannot see.

The same clean-up applies elsewhere. SpinnerSelectionListener loses its type 3 and SearchView selection paths, so any type other than 0, 1 or 2 does nothing there. DispatchingCallback stops implementing CancellationSignal.OnCancelListener and drops onCancel along with its fragment animation classes. In this file, the imports for TextInputLayout, SearchView, TextUtils and perhaps KeyEvent may become unused. I need to check each one before removing it, because KeyEvent.Callback is probably still the target's type.

A test should construct the watcher with type 11 and with a larger type such as 12, using an unrelated target. It should then run beforeTextChanged, onTextChanged and afterTextChanged and check that nothing is thrown and the target is untouched. It should also pin down that the app paths are unchanged. For example, onTextChanged on the MessageChatActivity type should still call showSendButton with whether text is present.